The restaurant list request type, RestaurantListRequestEntity, lives in the shared domain package even though only the customer app's restaurant features use it. It should be owned by the customer app's restaurants use-case layer, and every caller should keep compiling and behaving exactly as before.

Today this file builds its EN restaurant list and filter streams from a RestaurantListRequestEntity imported from com.ca.jalvabex.domain.restaurant.request. Many other callers import it from that same place. These include the CH and EN list presenters, favourites, search results, the home information lists and the takeout tab presenter. The class has moved into com.ca.jalvabex.customer.app.restaurants.usecase next to QueryRestaurantListUseCase, GoodsLandingUseCase and the zip use cases, so the old import no longer resolves.

I could leave a typealias or a forwarding class in the domain package, but that keeps two names alive for one type. A plain import swap in every Kotlin and Java caller is simpler and makes the new owner clear. Only the import changes. The fields and how they are used should stay the same, and I still need to confirm that the moved class keeps the same shape. I also need to search the project for any leftover reference to the domain path, including ones outside these restaurant packages. A clean build is the real test, along with a quick check that list and search requests still return results.